The plugin code that opens the full-screen dialog and handles the file-chooser result uses bare numeric literals. It passes 1 as the window feature, -1 for the dialog width and height, and checks the result code against -1. Comments are needed to explain what each number means. Replace them with the named Android framework constants, so the code reads correctly on its own and behaviour stays exactly the same.

Today the dialog setup calls secureDialog.requestWindowFeature(1), sets params.width and params.height to -1, and the activity-result handler tests resultCode == -1. Comments note that these mean "no title", MATCH_PARENT and RESULT_OK. The values are correct. The trouble is that a reader has to trust the comments, and an edit to a number without its comment could go unnoticed. The Android SDK already defines these: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Using them makes the intent explicit, and the compiler inlines the same values.

I keep the comments that carry real information: the feature must be requested before show, the dialog is full-screen, and a cancel leaves results null. I drop the parts that only decoded the numbers. Window and WindowManager are already used in this method, so they are imported. I still need to check whether android.app.Activity is imported, and add it if not. Because the constants equal the old literals, nothing about dialog sizing, title handling or the cancel path should change. No new test is really needed. A quick check that the dialog still opens full-screen without a title, and that a cancelled file choice still reports null, would confirm it.